The generated JSON model parsers call the start-of-object check through a helper whose name says nothing about the fact that it also advances the parser. Readers of these parsers misjudge where the stream sits after the call. All parsers should use one clearly named catalog helper so this is obvious.

In XRayRemoveAction's parseInternal, the builder is created and then JsonTokenHelper.expectToken(jp, JsonToken.START_OBJECT, jp) supplies the first token for the isInsideObject loop. Because the loop starts with that returned token, the call must both check for START_OBJECT and step past it. The helper's name hides that second effect. Its replacement in the same com.amazon.atv.catalog package, JsonParserHelper, offers expectTokenAndAdvance with the same arguments, which names the behavior. The same substitution is needed in every model that parses this way, including VisualCuesFeatures, TitleActionsCuesResponse, TimeRange, AnalyzeRequest, Filters and CustomerFeedback. Several of those also move from Guava's MoreObjects to the catalog one, but this file needs only the import swap and the one call.

I am keeping the three-argument shape rather than calling jp.nextToken() inline, so every parser stays uniform. I still need to confirm that the new method has the same failure behavior on a non-object input. A test should check that a normal object still parses into the builder, and that a non-object input still fails fast with a JsonContractException.